The Web Dynpro view classes in the SLD and explorer tools look up their own class and every UI element interface by fully qualified string name at runtime. They cache the results in mutable static fields through a helper that wraps ClassNotFoundException. This is noisy and brittle. A typo or a renamed interface only shows up as a NoClassDefFoundError when the view is built. Refactoring tools and the compiler cannot see these references. I want these views to refer to the classes directly, so the compiler checks each reference and the lazy-cache state goes away.

Right now InternalButtonBar computes its logger Location from a static internalButtonBarClass field. If that field is null, the class is loaded through loadClass with the string "com.sap.tc.webdynpro.tools.sld.wdp.InternalButtonBar". wdCreateUITree does the same for IWDTransparentContainer, IWDGridLayout, IWDButton and IWDGridData. The statics are transparentContainerClass, gridLayoutClass, buttonClass and gridDataClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each Class is cached after its first lookup, and a race at worst loads the same class twice.

All of these types are already imported and used as static types in this file. The casts to IWDTransparentContainer, IWDButton and the others prove it, so they must be on the compile classpath. The string lookup buys nothing. It only moves a possible failure from compile time to run time. It also leaves package-visible mutable statics that any class in the package could overwrite, and names in strings that a rename would silently miss.

The fix is to use class literals: InternalButtonBar.class for the Location, and IWDTransparentContainer.class, IWDGridLayout.class, IWDButton.class and IWDGridData.class for createElement, createLayout and createLayoutData. Class literals are resolved by the JVM and are effectively constant, so no caching is needed. The loadClass helper and the five static fields can then be deleted. Another option is to keep the cache and only swap the strings for literals, or to move loadClass into a shared utility. Both keep state and indirection that do nothing once a literal exists, so I'll remove them outright.

On edge cases: Class.forName(String) uses the caller's defining class loader, and a class literal is resolved through the same loader, so resolution behaviour should be the same in a normal deployment. The exception type on a missing class was already NoClassDefFoundError, so nothing that catches errors changes meaning. The logger is still a static final set during class initialization. The element IDs, layout settings, bindings, designs and action names all stay exactly the same. Only the Class argument expression changes. I should check that nothing outside this class reads InternalButtonBar.buttonClass or calls InternalButtonBar.loadClass before I delete them. They are package-visible, so a sibling in the package could probably touch them.

The same pattern repeats in the other generated view classes, and they need the same treatment. InternalPreviewButtonBar has its ownClass and the classForName lookups. InternalStartView has a longer list of cached fields, including matrix layout, image, group, toolbar and others. There is another view that builds the Back/Next/Finish/Cancel grid through classForName. Once every caller in a class is converted, its helper method and static fields can go too. Some comments describe the lazy loading and the race. They become stale and should be reworded or dropped wherever they sit, even above code I otherwise leave alone.

For testing, the main guarantee is that the project compiles with the literals. Beyond that, a test that builds each view's UI tree through wdCreateUITree should check the results. In this file, the root is an IWDTransparentContainer with width "100%" and a grid layout with padding 5 and 5 columns. The four buttons are BackButton, NextButton, FinishButton and CancelButton, in that order, each with grid data, and only Cancel's cell width is set to "100%". Loading the class should initialize the logger without error.